CreateAgentIntent is hard to read and maintain because its fields and local values are typed with unclear names such as g0_2, u0_2, I_2, P_2 and B_2. Nothing tells a reader that uiState is a Compose mutable state, that effects is a shared flow, or that the empty lists passed into the state are Kotlin's empty list. The class should declare these with their real, descriptive types. It should also follow the renamed base class and the relocated ChatTextUtils. Behaviour stays the same: identical initial state and effect buffer settings, with only uiState and effects counting in equality.

Right now the constructor builds three KeyWithArgs labels and a shared empty-list value from B_2.a. It wraps a 25-argument CreateAgentUiState in state through v_2.C, and creates the effects flow with Q_2.b(16, 5, null). The results sit in fields typed g0_2 and I_2, while the locals are typed u0_2 and P_2. Those names say nothing about what the objects are. Anyone reading or editing the constructor has to look elsewhere to learn that uiState is a MutableState and effects is a MutableSharedFlow. The positional argument list is already error-prone, as the existing comment warns, and the unclear types make checking it harder still.

My plan is to change the declared types, not the construction. The fields and locals become MutableState and MutableSharedFlow, and every B_2.a becomes EmptyList.INSTANCE. I keep the v_2.C and Q_2.b calls exactly as they are, including the 16 and 5 arguments and the null. That way the initial state and the flow's buffering stay identical. I could also replace those factory calls with more familiar builder functions, but that risks subtly different defaults, so I leave them alone for now.

The superclass changes from BaseViewModel to ClassFactory, and ChatTextUtils is now imported from app.home rather than chat.ui. Both depend on other files changing in step. I still need to confirm that ClassFactory exists with the same contract, and that whatever supplies equality and hashing from uiState and effects still works. I also need to confirm that ChatTextUtils really lives in app.home. Callers that read uiState or effects through the old type names probably need updating too. After editing the import list I expect the MutableState and MutableSharedFlow imports to each appear twice. Java tolerates identical duplicate imports, but tidying them is worth a look. The K0.v_2 and oe.Q_2 imports stay, because the factory calls still use them.

A test should construct a CreateAgentIntent and check the following. The uiState value is a CreateAgentUiState whose list-typed slots hold the empty list. Its title, submit and submitting labels carry the expected keys. The effects flow accepts emissions as before. Two fresh instances should keep comparing the same way they did before the retyping. That last check guards against the base-class swap changing how equality is computed.